The view binding classes in app.ui.binding, ListRowBinding among them, get their layout and view ids from ad-hoc holder classes, ResourceIds2 and ResourceIds3. Those names are unclear and say nothing about which layout a value belongs to. Their values also have to be kept in step with the real resources by hand. A few sibling bindings still use an unfamiliar ViewBinding type instead of the AndroidX one. The bindings should take their ids straight from the app's generated resource class, so they always match the actual layouts and read like normal Android view-binding code.

ListRowBinding inflates its layout with ResourceIds3.list_row. Its bind method then walks seven child ids from ResourceIds2: contentContainer, row_button, footer, itemContainer, tvCaption, tvSubtitle and tvUserMessage. It looks each one up with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. The lookup logic is sound. The problem is the source of the ints. These holder classes duplicate what the build already generates, and if a layout or id is renamed or added, the hand-maintained constants can quietly drift and point at the wrong view.

I'll switch to digital.neobank.R, using R.layout.list_row for inflation and R.id.* for each child. I could make the holders delegate to R, but that keeps an extra layer and still needs upkeep. Referencing R directly lets the compiler reject any name that doesn't exist in the layout XML. The control flow stays as it is: the missingId block, the order of lookups, and inflating with attachToParent false before calling addView manually. The comment noting that footer is a separate ConstraintLayout from the root also stays accurate.

The same treatment applies to the other bindings. In ImageFrameBinding, LoadingBinding5, TitleRowBinding and FragmentHostBinding10, the holder names are camelCase, and the R names follow the snake_case layout file names: image_frame, layout_loading, title_row, fragment_host_layout. LinearTextPairBinding and LabelBinding used the nested AppResources.ResourceIds2/3 forms, so those move to R as well. LoadingBinding5 and LabelBinding also import ViewBinding from n0 and need to move to androidx.viewbinding. Each of these layout names must be checked against the real resource files. Once nothing references ResourceIds2, ResourceIds3 or AppResources, those classes can probably be deleted, but I still need to search the project for other users first.

A test should inflate each layout and assert that bind returns non-null fields. It should also check that bind on a view missing one child throws and the message names that child's resource entry, which confirms that the R ids resolve to real views.